String and screen-metric lookups go through a resource helper in com.pelmebex.bidding whose odd method names, such as getString4, are unclear. Callers across the app, including SquareFolderTextView's fold labels, should move to one consistently named common utility. That way the UI text and behaviour stay the same, and the entry point is clearer.

Right now SquareFolderTextView's companion object resolves four string resources through ResourceUtils.getString4: the ellipsis, the collapsed label, the "see more" text and the pound sign. The same helper name shows up all over the app, in chat adapters, delete dialogs, feed menus, the task center and the bubble editor. Other callers also use ResourceUtils.getFormattedString and getScreenWidth/getScreenHeight. I'm consolidating on CommonUtils, which has getString, getFormattedString and the screen metrics. Renaming in place would keep the confusing getString4 suffix, so switching callers is cleaner.

In this file the change is only the import and the four companion-object initialisers. The resource IDs and the folding logic stay as they are. These values are probably still evaluated eagerly when the companion object is initialised, so CommonUtils.getString needs an application context that is ready at that point, just as ResourceUtils presumably did. That is worth confirming. Every remaining ResourceUtils reference has to move too. A check should show that the fold labels render the same text as before.